The mine API entry points that income, balance and recharge screens call have inconsistent names. Some read as getters, some are bare nouns, and some are opaque constant-style names such as MINE_RIGHT_BALANCE_API or MINE_TP_SETTLE_API that say nothing about what they return. The same request looks different from screen to screen. Callers should use one clear, intention-revealing set of names so the code is easier to read and search.

In the BD income fragment, three calls use the current names. The crystal list uses crystalList, with page set to 3. loadBalance uses getCrystalBalance. checkWithdrawal uses getSuperiorId with searchValue "3". Other screens reach what are probably the same endpoints under different names. The master income activity uses MINE_TP_SETTLE_API, MINE_RIGHT_BALANCE_API and MINE_BACKSTAGE_ORG_EMPLOYEE_API, and reaches the SuperiorIdEntity lookup a second way through MINE_ZF_USER_DETAILS_API. Since the list, balance and superior-id calls are the same across callers, I'm settling on one name each: fetchCrystalList, fetchCrystalBalance and queryPromoterCode. I'm keeping the old names out of MineApi2 rather than leaving them as aliases, so the inconsistency can't come back.

This is a rename only. The request maps, the searchValue values, the ApiCallback types and the lifecycle binding all stay as they are. The rest has to move in the same change. That means the crystal income list, the user-account list used by the game dialogs, the recycle-coin call, and every other caller of MineApi2, including files I haven't gone through yet. A full compile is the real check. Beyond that, each screen should still load the same list, balance and withdrawal state as before.